The PvmSecurityConfigImplTest still builds its client keystore by hand: it creates an in-memory PKCS12 store, writes the key and certificate with a hard-coded password, serialises it and loads it into a JavaKeystore. This duplicates fixture logic other tests share. The test should get its keystore from the common test-identity setup so there is one place to maintain it.

Right now the test makes a key pair, a CA and a client certificate issued by that CA. Then it does all of the keystore plumbing itself. It calls KeyStore.getInstance("PKCS12"), loads it empty, sets a "client" key entry protected by "pw", stores it to a ByteArrayOutputStream, and initialises a JavaKeystore from the resulting bytes. None of that is what the test is about. It only needs a JavaKeystore holding the client's private key and certificate. The TestIdentity helper already takes a key pair plus certificate and hands back a keystore through keystore(), so I will call that instead of repeating the sequence.

Before switching, I still need to check that TestIdentity.keystore() gives the same result as the inline code. It should put the private key and the client certificate into the store, and the JavaKeystore it returns should already be initialised. If the alias or password differed in a way that PvmSecurityConfigImplTest depends on, the assertions would change meaning. Once the inline code is gone, the ByteArray stream, KeyStore and Certificate imports are unused and go too. The CertificateCache setup and the assertEquals checks stay as they are, so the test still pins the same behaviour.